insertChatPhotoNodes checks the chat_photo_node schema for a chat_id column every time it is called, even though that table never has one and photos are shared across chats by hash. Drop this needless schema probe and the dead conditional write, and keep the table comment accurate.

The chat_photo_node table is created with no chat_id column, and file_hash is UNIQUE with rows written via replace, so one photo hash is stored once across all chats. queryChatPhotoNodes looks photos up by hash, not by chat_id. Yet insertChatPhotoNodes calls tableHasColumn("chat_id", "chat_photo_node", db) on each call and would add chatInfo.localId only if the column existed. For tables made by the CREATE TABLE here, that branch never runs. The probe is wasted work before the transaction, and it suggests per-chat ownership that the schema does not have.

I will remove the check and the conditional put, so the loop just clears cv, calls putChatPhotoNode and replaces. I will also correct the comment so it says insert writes no chat_id. Adding a chat_id column instead would break the shared-by-hash design. chatInfo may still be needed earlier in the method, so I leave that parameter alone. If any old database ever had such a column, it would now be left unset, which probably needs a look at the migrations. A test should insert nodes for two chats with the same hash and confirm that one row remains and can be found by hash.